The social candidates controller uses misleading names. Its stored position is called row and column, but it is really the first and last visible list positions. The long-click listener is called friendHelper. The page task calls the controller "adapter", which gets confused with the real list adapter. The code should read as what it does, with no change in behaviour.

SocialCandidatesController stores two ints, row and column. It passes them to SocialCandidatesPageTask as startIndex and endIndex, so they are really a visible list range, not grid coordinates. The long-click listener field, friendHelper, also says nothing about its role. Inside the page task, the controller field is named adapter, which leads to lines like adapter.adapter.notifyDataSetChanged(). I want to rename these to firstVisibleItem, lastVisibleItem, longClickListener and controller. That matches the range naming RealCandidatesActivity already uses with onVisibleRangeChanged(firstVisibleItem, lastVisibleItem). While I'm there, I'll rename its refreshCandidates to clearPendingTask, because all it does is null out pendingTask.

This is purely a rename, so every use has to move together. In this activity, that means the setOnItemLongClickListener call and the setPosition call that sends the controller's stored positions back. In the controller, the -1 defaults and the non-negative guard in setPosition stay exactly as they are. The only check I need is that the project still compiles and that scrolling, long-click and resume paging behave as before.